Several screens, most visibly the "mine" tab fragment, use local variable and parameter names that are misspelled, numbered, or that describe the wrong thing. Examples are `invateId`, `nickName2`, `global_amount` for the wallet balance, `advertisersEntity1`/`advertisersEntity2` for the Tencent and TT ad entries, and a Retrofit method spelled `geteExchangeList`. These names make the code harder to read and search, and they hide which value is which. The names should say what each value is, with the same spelling and style everywhere. The app's behaviour, the request fields and the endpoints must not change.

In the mine fragment's user-info callback, the inviter id is read into `invateId`. If it is non-null and not "0", `tvGetRedpacket` and `tvLine2` are hidden. The wallet balance is read into `global_amount` and formatted with `DecimalFormat("#0.0000")` into `redPackMoney`. In the WeChat authorisation branch, the display name lands in `nickName2` and is passed to `bindWeChat`. That method's last parameter is `open_id_wechat`, while the caller's variable is `openidWechat`. In the ad-config code, `advertisersEntity1` and `advertisersEntity2` are really the Tencent entry at index 0 and the TT entry at index 1. The only clue to this is which field each one feeds: `tencnetProportion`, `ttProportion`, `ttCode`.

Nothing here is broken at runtime. The problem is that the names mislead. `global_amount` suggests a global total when it is `getWallet()`. The numbered names hide the Tencent/TT split, and the snake_case parameter doesn't match the surrounding camelCase. The same habits appear elsewhere. `WelcomeGoldDialogActivity` has a generic `advertisersEntity`. `MyCountDownTimer` takes a `TextView` called `getCode`. `RetrofitFactory.getBaseUrl` builds a URL in `baseParent`. `WetChatInviteActivity` uses `APP_ID` for a local and `channel` for what is really the app name. Two invite activities use `urlParams1`/`call1`, and one of them stores its code in `invitedCode`. Some callback parameters are named `yyCoin` and `examinetors`. I want one consistent vocabulary: `inviteUserId`, `wallet`, `nickName`, `openidWechat`, `tencnetAdEntity`/`ttAdEntity`, `textView`, `baseUrl`, `appId`/`appName`, `urlParams`/`call`, `inviteCode`, `myCoin`, `result`.

I am deliberately renaming only and not restructuring. The ad-config block could be pulled into a shared helper, since the welcome dialog repeats the index-1 lookup. The inviter check could also become a method on `UserInfo`. Doing either would mix behaviour risk into a readability pass. I'm also keeping the existing `tencnet` spelling so the new local matches the existing `tencnetProportion` field. Fixing that field is a separate change.

Renaming locals can introduce shadowing. In the fragment, the new `nickName` local and the `wallet` local need checking against any fields with the same names. `bindWeChat` already has a parameter called `nickName`, but that is a different scope. The `inviteCode` field in `InviteGetglodActivity` is used by both the display line and the copy button, so every use has to move together. Otherwise the copy would fall back to an outer name or stop compiling. In `MyCountDownTimer`, once the parameter is called `textView`, the assignment must stay `this.textView = textView` so it doesn't assign the parameter to itself.

One rename reaches outside a single class: `geteExchangeList` on `IRetrofitServer` becomes `getExchangeList`. Every caller of the old name has to be updated in the same pass, and the compiler will point out any I miss. The `@POST("goldmouse/user/exchange/list")` path is unchanged, so the request is the same. Likewise, the form keys in `bindWeChat` ("nickname", "wechatName", "wechatAvatar", "wechatUnionId", "wechatOpenId") and the `gdmouse.baseUrl` system property stay exactly as they are.

A test should confirm that behaviour really is unchanged. `bindWeChat` should still send `openidWechat` under "wechatOpenId" and the display name under "nickname". The wallet formatting should still turn 0.5 into "0.5000" and 12.34567 into "12.3457". With two advertisers, index 0 should still feed `tencnetProportion` and index 1 should feed `ttProportion` and `ttCode`. An inviter id of null or "0" should leave the red-packet entry visible, and any other value should hide it together with `tvLine2`. `getBaseUrl` should still return the system property when it is set and the switch-selected URL otherwise.